The public static field `Animation.animationlist` has a vague name that hides what it holds: frame arrays indexed by group, where an empty array means the group is not loaded yet. Give it a name that states this, so callers reading or checking groups understand it at a glance.

Today `animationlist` is a 65536-slot array of `Animation[]`. The static initializer fills every slot with the shared empty `NOT_LOADED`. `load` stores the decoded frames for a group, and `get` looks up the group with `frameId >>> 16` and the frame with `frameId & 0xFFFF`. If the group is empty, `get` triggers `LegacyAnimations.loadFrameGroup`. The doc comment already says "Frames by group and index", so the name `frameGroups` fits that comment better than a generic "list".

This is a pure rename, so behaviour must not change. That includes the empty-means-not-loaded rule and the bounds check in `get`. The field is public, and `LegacyAnimations` reads it directly in two places: the post-load length check in `loadFrameGroup`, and the NaN "undecided" check. Both need updating. Other readers probably exist, so I'll search the project for the old name and rely on the compiler to catch any I miss. Existing tests should still pass. A useful one would show that an unloaded group still has length zero and a loaded group exposes its frames.